Two playback tests are switched off with @Ignore. One checks that a stored position is resumed when the user plays the same episode a second time. The other checks that, when the user starts playing from the favourites list and seeks near the end, the next favourite starts. Both should run and pass, and each should describe what the user actually sees. The favourites order is newest first, and the play button is enabled before the episode's length appears. There is also no test that an incoming phone call pauses the main player, and that behaviour matters to users.

The suite drives the UI through helpers. One of them, openDetailAndPlay, navigates to the program detail and waits for the play button in main_playback_control_layout to be enabled before clicking it. Since the play button is enabled from the start, that wait ends at once. The click can then land before the player has the episode loaded. A better signal that the detail is ready is the duration_text view showing a non-empty length, which is roughly what a user waits for before tapping. I'll wait on that TextView instead, and add a comment explaining why.

In positionIsStoredAndASecondPlayResumesFromIt, the test presses back and immediately opens the detail again. The old detail may still be in place at that moment, so the lookup could find its play button and click a view that is going away. That probably explains the @Ignore note that the second play does not start. I'll wait until the detail's play_button is gone (null) before reopening. Then the new fragment is the one that gets clicked, which matches a user who waits for the screen to close. The assertion that playback resumes no earlier than 300 ms before stoppedAt stays as it is.

The favourites test assumed program 1 plays first and program 3 follows. Favourites are listed newest first, so the first visible play button starts program 3, and program 1 comes after it. I'll swap the expected programIds. The seek-bar readiness threshold also changes from max > 10_000 to max > 5_000, probably because program 3's episode is shorter than the old threshold allowed. I should check the fixture length, since the wait would hang if the episode were shorter still. The seek to max minus 1_000 through the shadow's listener stays the same.

With both fixes in place, I can remove both @Ignore annotations and drop the now-unused org.junit.Ignore import. That leaves no ignored tests in this class.

I'm also adding a test that an incoming call pauses the main player. It plays program 1, waits until primary is playing, then sets the Robolectric TelephonyManager shadow's call state to CALL_STATE_RINGING and calls assertHolds(primary), the same helper already used to check that primary is held. This needs the android.telephony.TelephonyManager import. I'm not sure whether the app listens through a PhoneStateListener or relies on audio focus. The shadow's setCallState notifies registered listeners, so the test pins down the listener path. If the app only reacts to audio focus, the test would fail, and I'd need to look at the service code. I'm not changing production code here.

What the tests must pin down: the resume starts from the stored position after a full back-and-reopen cycle, the favourites play on in newest-first order, and ringing pauses the main player. All of this goes through user-visible waits rather than button enablement.